The sign-out test spells out the "Log out" flow twice, once answering no and once yes: tap the settings row, wait for the confirmation question, tap the answer. Other profile tests will need the same flow. The duplicated steps should live in one shared place so the test reads as intent and stays in step with the real UI.

Right now logOutAsksEndsTheSessionAndRestartsSignedOut reads the logout label and the "are you sure" string into locals. It then runs the same three steps twice: assert that Screen.tap on the logout row succeeds, settle until the question shows, then tap either R.string.no or R.string.yes. The only difference between the two runs is the answer's string resource. That makes it a natural ProfileSteps helper taking the activity and an answer resource id, next to openSettings and the other profile steps. The PIN tests are getting the same treatment, with shared steps moving into SignIn.

The helper has to keep the AppStart.describe(activity) messages on both taps, so a failure still prints the screen state, and it must keep waiting for the question before tapping the answer. What follows each answer stays in the test. After "no" it settles for 3 seconds and checks that there is no DELETE /user/session. After "yes" it waits for exactly one such request with a 2xx reply. The locals logout and ask become unused and go away. The test itself should keep checking the same behaviour.